ReadKeys sets up HTTPS for its calls to the admin service so that any server certificate is accepted and any host name passes. Connections should instead rely on the platform's normal certificate chain checking, and a host name that does not match the server's certificate should be refused. That way the tool only talks to the server it was pointed at. The VM migration code sets up HTTPS the same way and needs the same behaviour.

Right now ReadKeys builds a `TrustManager[]` holding an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. It passes that array to `sc.init` and installs the resulting socket factory as the `HttpsURLConnection` default. The `HostnameVerifier` it installs returns true for every host, and the comments say as much: "Accept any host name" and "permissive trust manager". So no certificate is ever rejected.

I don't want to write a replacement trust manager or load a custom store. Passing null as the trust manager array to `SSLContext.init` makes the JDK use its default trust managers, which check the chain against the configured truststore. For host names, `HttpsURLConnection` consults the installed verifier only after its own match against the certificate has failed. A verifier that returns false therefore refuses mismatches and leaves matching hosts alone. Once the anonymous class is gone, the `X509Certificate` and `X509TrustManager` imports are no longer used and can go. The comments should now describe the new behaviour.

One consequence: a server whose certificate is not trusted by the JVM's truststore will now fail the handshake, so deployments may need the certificate imported. The migrateVM class carries an identical setup block and needs the same edit. It is probably worth checking other classes for the pattern too. A test should show that a connection to a host whose certificate does not chain to a trusted root, or does not match the host name, fails instead of returning data.